Backend endpoint addresses are hardcoded as literal strings in each activity's network call, including the admin communications screen. Changing a server host means editing every screen by hand, and a missed one points at the wrong backend. Endpoints should be defined once, in one place, and shared by every screen.

Right now `call` in the admin communications activity passes a literal URL straight to `SupabaseGameApi.call`. The world-kingdom farm, gold transfer and alliance screens do the same with their own literal hosts. So the backend location is scattered across many activities, and the hosts differ from file to file. I can't rely on a search for one host to find every call site. A local constant per activity would leave the same scatter in place. So I'm adding a shared `BackendConfig` class that holds one named URL per service, and each call site reads from it.

For this file I only swap the first argument to `BackendConfig.ADMIN_COMMUNICATIONS_URL`. The `action` field, the status texts, the catch path and the callback built from `AdminCommunicationsActivity$1` stay as they are. Other activities get the same swap with their matching constants, and `BackendConfig` has to define each constant. A test should check that each constant holds the intended endpoint and that the request body still carries the action.